The current-family lookup and the related family helpers are split between two classes, FamilyManager and FamilyManager2, both in the same family model package. Callers such as the family member presenter, the debug screen, the BLE lock member screen and the location tip helper must know which class holds what. We want one place for family-level helpers, FamilyManager, so every caller asks it for the current family id and FamilyManager2 is no longer needed. Behaviour must stay exactly the same: the same family id everywhere, with no change to loading, display or linkage conditions.

The family member presenter reads the current family id from FamilyManager2.getCurrentFamilyId() in six places. createDefaultUserTerminal puts it on a new UserTerminal. refreshAddress uses it to look up the Family and show its address without the city. The family member load passes it to queryFamilyUsers, and if the query fails it lists the locally stored members for it. After a member is removed, the member list is reloaded from FamilyMemberDao for it. Finally, LinkageConditionUtil2.createFamilyCondition receives it together with the arrive or leave code, 7 or 8. In all of these the presenter only needs the id and never cares which class provides it.

The real problem is that there are two family helper classes. FamilyManager already handles family member queries and sends the result to listeners, and FamilyManager2 holds the current-family state plus uid helpers. I am moving that state into FamilyManager. It gets a volatile in-memory currentFamilyId that falls back to FamilyCache when null or empty, along with getCurrentFamilyUids, getFamilyUids, getLocalUids and the others. The class comment now also calls it the view-layer family helper. With that in place, callers switch to FamilyManager.getCurrentFamilyId() and nothing else about them changes.

I could have left FamilyManager2 as a thin delegate so untouched callers keep compiling. That would keep two entry points for the same state, which is exactly the confusion I want to remove. So I am renaming every use, meaning the import and each call site in this presenter, DebugActivity, BleLockMemberSetActivity, LocationTipHelper and the other callers. I still need to check the whole project for any reference to FamilyManager2 that remains before it can go.

The main risk is a behaviour change in the id itself. The moved code has to keep the same fallback: an empty or missing in-memory value reads FamilyCache. It must not return a different id, or null where it used to return a cached value. Since the field is static and volatile, whatever sets it when the user switches family has to move along with it. If that write still goes to a separate FamilyManager2 field, the presenter would show the old family's address and members. I also want to check that query failure, the path with result != 0, and the reload after deletion still hit FamilyMemberDao.listByFamilyId with the same id as the server query, so the local fallback and the server view stay consistent.

Alongside the id, I want to read the moved uid helpers carefully while they are in my hands. Their names and comments need to line up with what they return, because any caller that switches over will trust the name. The local-uid helper filters on isWifiUid, sorts ascending and returns an empty list, never null, when there are no binds. Callers depend on that.

A test should pin getCurrentFamilyId so that, with the in-memory value unset, it returns the FamilyCache value, and once set it returns the set value. For the presenter, a test should check that the UserTerminal built by createDefaultUserTerminal and the family condition passed to createFamilyCondition carry that same id. It should also check that the failed-query path lists members for that id. A compile-level check that FamilyManager2 has no remaining references completes the rename.